The billing screens' view models each extend a billing-local BaseSdkViewModel, while the topup module maintains an equivalent base class. BillingResultViewModel and its sibling view models should share the single topup base class, so view-model plumbing is maintained in one place rather than two copies drifting apart.

BillingResultViewModel currently imports BaseSdkViewModel from the billing package's ui.screen.base. The other billing view models (the order poller, BillingHistoryFilterViewModel, ReceiptPrinterViewModel, BillingHistoryViewModel) are moving to vn.synoren.terra.bridge.vnpay.topup.ui.screen.base.BaseSdkViewModel. If this one stays on the billing base, the billing copy has to be kept alive for a single class. So I only need to switch the import here. Its other imports, AgentConfig, Receipt and ReceiptSet, stay as they are.

I still need to check that the topup base class gives BillingResultViewModel the same members and constructor shape it uses from the billing one. Related moves elsewhere, such as runWithMinimumTime coming from topup.util and Result taking a second Throwable type parameter in BillingHistoryViewModel, suggest the topup utilities differ slightly. A build of the billing module, plus a check that the result screen still shows its receipt, should confirm nothing changed in behaviour.